The feedback screen fragment no longer builds against the current versions of our shared libraries. The network callback type has changed, the view-visibility helper lives in a different package, and the span-styling, toast and photo-dialog helpers have different method names. The fragment should compile again and behave exactly as it does now. That means the same bold, larger, dark tips title; the same grey descriptions in the attachment and contact labels; the same toasts on success and failure; the same return to the previous page after a successful submit; and the same photo picker popup.

Today the fragment takes an unclearly named type, `m`, from `com.a.a`, as the call parameter of its `RequestCallback` methods. In `onSuccess` it shows a commit-success toast and calls `back()`. In `onError` it calls `super.onError` and then shows the error message, so the user keeps what they typed. Three labels are styled through `MultiSpanUtil.of(...).highlight(...)`, followed by `size`, `color` and `typeface` calls: the tips title gets size 18, `color_black1` and bold, while the attachment and contact descriptions get `color_black3`. Toasts go through `ToastUtil.show`, the photo dialog is opened with `show()`, and `ViewVisibilityUtil` is imported from `com.belvitix.ui.utils`.

The cause is a change to the libraries underneath. The request layer now hands callbacks a Volley `Request`. `ViewVisibilityUtil` now lives under `com.belvitix.ui.util`. The span builder is entered through `create` and `select`, and takes `textSize` and `colorRes`. Toasts are shown through `showToast`, and the photo dialog's method that opens it is now `g()`. Other fragments and adapters are moving to the same names: the fund-combination screens, the net-shop customer adapter, and probably others. So this is one shared migration, and each call site needs the same mechanical renaming.

I'll change the call sites directly rather than add a thin wrapper that maps the old names onto the new ones. A wrapper would leave two spellings of the same API in the codebase. The other migrated files already call the library directly, so a wrapper here would be the odd one out.

The colour call is the edge case I care about most. The old `color(R.color.color_black1)` was given a resource id, and the new builder has `colorRes`. I must use that rather than any raw-colour variant, or the id would be drawn as if it were an ARGB value. I also need to confirm that `textSize(18)` uses the same unit as the old `size(18)`. The rest of the chain should carry over unchanged: `select` should style only the highlighted substring, and `into` should still be what applies the result to the TextView.

Two more call sites need a check before I rely on them. `g()` is an unclear name, so I need to confirm in the dialog class that it really opens the popup and doesn't do something else, like dismiss it. `ToastUtil.showToast` must accept both a string resource id and a `String`, because the fragment passes `R.string.commit_success` in one place and error messages in several others. The `super.onError` call stays, and `onFailed` in the upload path must still dismiss the progress dialog if it is showing. `ViewVisibilityUtil` should only need its import changed.

For tests, I want to pin down the following:
- the tips title is bold, 18, `color_black1`, and only that substring is styled;
- the attachment and contact descriptions are `color_black3` while their prefixes are left alone;
- a successful submit shows the commit-success toast and leaves the page;
- an error shows the message and leaves the input as it was;
- a failed photo upload shows the message and dismisses the progress dialog;
- tapping to add a picture actually shows the photo dialog.

A compile check across the module will also catch any call site still using the old `m` parameter type.